AtomFragment builds its AtomViewModel from the default creation extras alone, so the view model never learns which tab-bar page it belongs to. The fragment should hand its page id to the view model when the view model is created. A fragment started without that id is a programming error and should fail at once, not quietly carry on with null.

Right now the viewModels delegate's extrasProducer just returns defaultViewModelCreationExtras. AtomViewModel has no way to get the tabBarId at construction. It seems to expect an assisted factory, AtomViewModel.Factory with create(tabBarId), which Hilt's creation extras cannot satisfy without a callback. I'll wrap the default extras with Hilt's withCreationCallback and call factory.create(tabBarId) inside it. Going through CreationExtras keeps the existing viewModels delegate and Hilt's lifecycle handling, rather than hand-writing a ViewModelProvider.Factory.

The factory needs a non-null String, so tabBarId becomes String. Its lazy initializer wraps the argument lookup in requireNotNull, which throws "Required value was null." when arguments are absent or the key is missing. The doc comment has to say that too. Because the property is lazy, the throw happens on first access, which is when viewModel is first resolved. Any caller that built the fragment without ARGS_TAB_BAR_ID still needs a look. A test should check that the view model receives the argument's id, and that a fragment with no id fails when the view model is first created.